The OTP dialog's two-minute countdown keeps running after the dialog is dismissed or the activity is finishing. It then keeps updating views that may no longer be valid. When it finishes, it also puts the "request a new code" message into the input field as real text. The user then has to delete it before typing the code. The timer should stop with the dialog, and the message should show only as a hint.

Right now the dialog starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. No reference to it is kept, so nothing can stop it. Each onTick formats minutes and seconds into timeText. onFinish hides timeText and calls userInput.setText(hintOTPMessage). If the user submits or cancels early, or the activity goes away, the ticks keep touching the dialog's views until the two minutes run out. The setText call also fills the field with a message that the user or the submit handler could mistake for an entered code. setHint gives the intended placeholder behaviour without touching the field's value.

To fix this I keep the timer in a final local and cancel it from the dialog's OnDismissListener. That covers every path that closes the dialog, including the submit handler, without adding a cancel call to each button. Dismiss alone may not cover the case where the activity finishes, so onTick also checks activity.isFinishing() and cancels itself. The countdown text and its format stay as they are. A test should show that dismissing the dialog early stops further ticks and onFinish. It should also show that after the timeout userInput's text stays empty while its hint equals hintOTPMessage.